Several places, including the token parsing code, still cast values that already come back with the right type, such as (String) on group lookups and a cast on the shared accessor before getClass(). These casts add noise and hide the real types. They should go, with behaviour left the same.

In TokenCodec, the engine setup calls getClass() on a6.d_2.a.get() after casting the result to a6.c_2. The parsing method casts each group it reads from the P5.e_2 match to String before passing it to Base64Codec.decode or the ParsedToken constructor. The same pattern shows up in other files, for example FieldMapper, DoseScheduleScreen and BriefingBuilder. These casts can be dropped only if the accessors are declared with precise generic types: P5.e_2.get returning String and a6.d_2.a.get() returning a6.c_2. I still need to check those declarations, because decode(String) will not compile otherwise. I keep the (P5.e_2) cast on match.a() for now, since nothing in the code shows that one to be redundant.

On behaviour, getClass() still throws on null, as it does today. Once the types are declared, the casts checked nothing that the compiler does not already check. A test should confirm that parsing still returns null when the decoded secret is not 32 bytes or decoding throws. It should also confirm that a valid match still gives a ParsedToken built from groups 1 and 2.